The station info search screen's binding fields have names that don't say what they are. searchIconSearch is actually the back button, and recentSearchRecyclerview actually lists stations. We want the binding to expose names that match each view's purpose, so the fragment and query listener read correctly.

Right now MetroStationInfoSearchFragment hangs a StationInfoClickListener on searchIconSearch. It sets a LinearLayoutManager on recentSearchRecyclerview and then reads that same recycler again for adapter setup. The query listener casts recentSearchRecyclerview's adapter to MetroStationsAdapter to filter results. The view is really a back control and a station list, so I'm renaming the binding fields to backButton and stationList. The unused constructor parameters become bannerContainer and toolbarCardView, and the class comment is updated to match.

Since this is a generated-style binding, the layout IDs probably need renaming too, or the binding class will be regenerated with the old names. That needs a look. Every reference has to move together: the fragment's two reads of the recycler, the click listener setup, and the onQueryTextChange cast. Behavior is unchanged. A test should confirm that typing into the search view still filters through the stationList adapter and that tapping backButton still fires the listener.